When the phone-selection dialog is used on an activation-code extend page, pages that were already closed still react to the choice. A finished extend page keeps updating its selected phone, and the listener it left behind is never released. A closed page should ignore later phone choices.

Right now ActivationCodePhoneLongTimeActivity subscribes with observeForever to the LiveEventBus key built from Constants.SP_APP_DATA_EVENT_CLOUD_PHONE_ITEM plus "_activation_code", using an anonymous lambda. Nothing ever unsubscribes it. Every extend page that has been opened and then destroyed keeps its observer on the bus. When a later page's SelectCloudPhoneDialog posts an index, each of those stale lambdas clears the select flags in its own cloudPhoneInfoList, marks the chosen entry and writes the code into its own tv_cloud_phnoe. So a dead activity gets changed, and it also stays reachable from the bus.

I'll keep the lambda in a field, cloudPhoneItemObserver, and remove it in onDestroy using the same key. I'm choosing this over switching to a lifecycle-bound observe(this, …) because it keeps the existing forever semantics while the page is alive and only changes teardown. The test opens an extend page, finishes and destroys it, then opens a new one and picks the second pod from the dialog. It should check that the old page's tv_cloud_phnoe still shows the first pod id.